The model class behind the recent-threads section and the thread summary parsing code reads string fields through a method called `AA9`. The name is unclear, so anyone reading `RecentSectionCallback` or its neighbours has to stop and work out that each call simply fetches a string value by numeric field id. The accessor needs a name that says it reads a string field, used the same way at every call site across the project. Parsing behaviour must not change: the same fields, the same null handling, and the same summaries built.

In `RecentSectionCallback`, every string read from a `GSTModelShape1S0000000` goes through `AA9(int)` with a numeric field id. Id 242 is the participant's user id. Id 469 or 321 is the participant name, chosen by `isGroup`. Id 528 is the group thread id and 358 is the other user's id for one-to-one threads. Id 321 on a thread is the group name, and 559 is the picture URL. The code around each call already treats the result as a possibly null or empty string. It checks `StringUtil.isEmpty`, checks for null before `Long.parseLong`, and checks for null before setting `summaryBuilder.name` or `imageUri`. The logic is fine. The problem is that `AA9` tells a reader nothing.

The plan is a straight rename of the accessor to a name that describes what it does. I am not adding a wrapper or a second method next to `AA9`. That would leave two names for one operation, and new code could keep using the unclear one. The method lives on a model class shared by many parsers. `ThreadSummaryParser`, `ThreadSummaryFactory` and `ThreadListSection` all call it for ids, names, titles, timestamps and image URIs, and other files probably do too. So every call site has to move together, or the build breaks. I will search the whole project for remaining `AA9` uses rather than trust the files I happen to open.

I am leaving `A9t`, which returns a child model, as it is for now. `getChildAs` and the other numeric ids stay as well. Renaming those too would widen the change and mix two concerns. Keeping this to one accessor makes the review mechanical: every changed line should differ only in the method name.

Because this is a pure rename, no edge case should change, and the change must keep it that way. A null return still causes the `continue` for a missing group thread id or other user id. A non-numeric group id still makes `Long.parseLong` throw `NumberFormatException` out of `onSuccess`, just as the nearby comment says; I am not fixing that here. The one-to-one participant selection must keep working identically. It compares the first and second participant ids against `helper.user.id` and falls back to the second participant. An empty name still skips the entry, and an empty picture URL still leaves the thumbnail unset.

Tests should pin down that behaviour is unchanged rather than test the name. Feeding `RecentSectionCallback` a group thread and a one-to-one thread should yield the same `ThreadKey`, name, participants and `imageUri` as before. It should also cover the null and empty paths: a missing id, a null name, and a missing or empty picture URL. Similar checks for `ThreadSummaryFactory` should cover read times keyed by reader id and delivered times keyed by recipient id, to confirm the rename was applied consistently there. Beyond that, a clean compile with no `AA9` references left is the main guarantee.